If the user backs out of the splash screen before its 2-second delay ends, the app still opens StartView a moment later. Leaving the splash should cancel that pending launch, so the app does not pop back up after the user has left it.

Right now onCreate in StartingActivity posts a Runnable onto an anonymous new Handler() with a 2000 ms delay. When it runs, it starts StartView and calls finish(). No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed first, for example by pressing back, the Runnable still fires. It launches StartView from a dead activity and keeps that activity reachable until the delay ends.

I'll keep the Handler in a final field and post the same delayed Runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop. Clearing the callback there would drop the launch on a short interruption, and the Runnable is never re-posted after onCreate, so the splash would hang. The normal path does not change: after 2000 ms StartView starts and finish() runs. A test should back out early, check that StartView never appears, and also confirm the normal path still opens it.